Coordinate formatting and the coordinate source query in this manager no longer match the formatter and request-option APIs they call. Formatted coordinates should come out as before: latitude and longitude separated by a single space, as the photo details already do. The source query should still require coordinate data and pass the premium state.

Today the manager builds its source query with RequestOptions.QueryOptionsBuilder, passing RequestSystem.QueryOptions.Requirement.MUST to both withRequirement and buildWithRequirement. The builder now takes app.prefs.QueryOptions.Requirement, so I import QueryOptions and pass its MUST. The query still has setPremium called with AppHelper.isPremium and still goes to applyQueryOptions on the cached source. The formatting path calls converter.formatCoordinates(lat, lon) with two arguments, but the formatters now take a separator as a third argument. The fallback branch also uses R.string.invalid_format, so I make sure R is imported.

For the separator I pass a single space, the same value PhotoHelper now uses, so both places print coordinates the same way. I could give the separator a default value in the interface, but an explicit argument at each call keeps the choice visible and consistent. Other callers of formatCoordinates probably need the same update. A test should check that a converter's output puts one space between the two values, that an unknown or broken format still returns the invalid_format string, and that the built query carries MUST and the premium flag.